The delete icon in the plain-file action sheet is wired to a share listener borrowed from an unrelated shared policy module. Tapping delete should open this package's own follow-up dialog, and the action sheet should stop depending on that outside module.

Right now GzipDialogBinder gives the dialogDeleteIc button a ShareClickListener imported from com.welsalia.common.module.policy. It passes the same dialog, item and fragment that the move-or-copy button's DeleteDialogListener receives. A listener named for sharing on a delete icon is confusing, and it ties this select screen to a module it has no business importing. Sibling binders, such as the delete and rename dialog binders, are having their welsalia-module listeners replaced in the same way.

I will point the delete icon at DialogShowClickListener, which sits in this same package, so no import is needed. It takes the same three arguments, so the call site stays the same shape. Then I drop the policy import. The comment above the call still names ShareClickListener for the delete icon, so it needs updating. I still need to check that DialogShowClickListener handles a null dialog. A test should tap dialogDeleteIc and assert that the expected follow-up dialog appears for the item.